Alexa "play" lookups that need a series' saved watch sessions cannot be resolved through the app's dependency graph, because nothing in the session layer provides a series-session loader. The one app-wide session store should answer that request, so that episode resolution draws on the same sessions the app records.

Today StorageModule binds VideoSessionStore, the single app-wide store, as both VideoSessionRepository and VideoSessionRepositoryWriter. The Alexa content lookup and the new episode use cases (next episode, by number, last season) probably depend on LoadSeriesSessionUseCase from the storage integration API to learn what has been watched in a series. That interface has no binding, so Hilt cannot satisfy it once anything asks the graph for the lookup. I'm having VideoSessionStore implement it. Its execute wraps the sessions saved for the seriesId, keyed by item id, into one SeriesSession.

I'm adding a third @Binds to the same store rather than a separate provider or a second store. Splitting it would create a second copy of the in-memory map, and the loader would then miss saves made through the writer. The module comment should say the store is also the series' session loader. The domain module separately needs bindings for the new episode use cases. A test should wire the lookup the way the factories do, over a real VideoSessionStore. It should check that sessions saved through the writer reach the loader, and that a series with none yields an empty SeriesSession.